Code that reaches wizard behaviours is full of casts that no longer do anything. In this behaviour class, the calls to getParentWizardBehavior() are cast to YCDWizardBehavior, and the breadcrumb refresh on a YCDReturnEntryWizard parent casts getWizardBehavior() to YCDReturnEntryWizardBehavior. The same pattern appears in many other behaviours and rules. These casts add noise, trigger "unnecessary cast" warnings and hide the real types. I want them gone across the codebase. Runtime behaviour must not change: messages, task completion and breadcrumb refresh should work exactly as before.

In this class the parent behaviour is cast to YCDWizardBehavior in three places. The first is before handleTaskCompletion() is called, after the "NextPageFinder" model is set. The other two are inside the customer message setters, in branches that run only when the current page is a YRCWizard of wizard type 2. Each setter then checks instanceof IYCDMessage and forwards the value. Separately, when the parent wizard from YCDWizardUtils.getParentWizard() is a YCDReturnEntryWizard, the code casts to the wizard and then casts its behaviour again before calling refreshBreadcrumbs(). The outer casts only compile away if getParentWizardBehavior() already returns YCDWizardBehavior and YCDReturnEntryWizard.getWizardBehavior() already returns YCDReturnEntryWizardBehavior. I need to confirm both declarations before I drop anything. If either still returns a broader type, removing the cast breaks compilation rather than behaviour.

I am keeping every cast that still narrows a type. The casts of the current page to YRCWizard stay. The cast of wizParent to YCDReturnEntryWizard stays, because its static type is YRCWizard. The IYCDMessage cast after the instanceof check also stays, because it reaches an interface the declared type does not expose. I only drop the layer that repeats what the method signature already says. I am not adding local variables or helpers, since the aim is less noise and not a restructure.

The same cleanup applies in the other behaviours and rules that refresh return-entry breadcrumbs or read the wizard behaviour. In those files, getModel(...) results and typed iterator or map lookups also carry redundant Element casts, and one call wraps inputObject in the same YRCEditorInput cast twice. No test can observe any of this. The real check is a clean compile with the unnecessary-cast warnings gone. Beyond that, a quick manual run should show breadcrumbs still refreshing and customer messages still reaching an IYCDMessage parent.